The restaurant listing screen has two problems. When the store list reloads, the category chips come back in a half-selected state from the old list, and any search text still in the box is ignored, so the new list shows every store instead of the ones that match. Also, when the activity is destroyed while the credit balance is still loading, its progress dialog is left showing over a dead window. A reload should start with no chip selected and apply the current search. Leaving the screen should close every dialog it opened.

The credit fetch for a logged-in user creates a DDProgressBarDialog as a local variable inside the method. That local has the same name as the field ddProgressBarDialog, so it hides the field. onDestroy dismisses only the field, so if the activity is torn down mid-request, the credit dialog stays up and leaks its window. I want to keep a reference to that dialog in its own field, creditProgressDialog, and dismiss it in onDestroy with the same null-and-isShowing check. I could have reused the shared field, but that would overwrite the listing request's dialog if both are in flight, and then only one of them would get dismissed. So the credit dialog gets its own slot. Its local variable stays so the rest of the method reads the same.

On a successful listing response, the code builds a new RestaurantListingAdapter and sets it on the recycler view. The categoryFilterAdapter keeps its old selectedBox and flag, so the chips look selected for the previous data. The search box text is also never re-applied. After the new adapter is set, I reset selectedBox to -1, clear flag, and call FilterMethod with the current search text. The listing then matches what the user has typed, and an empty box should probably leave the full list. I need to check what FilterMethod does with empty input and whether it depends on menuRestaurentAdapter, which now points at the fresh instance.

A test should reload the listing with text in the search box and check that only matching stores show and no chip is selected. A second test should destroy the activity while the credit request is pending and check that no dialog is left showing.